The device sync screen reacts to events by comparing against a bare number, 1027, with nothing linking it to the code that sends the event. I want it to use the shared named event code, like the other device screens, so handlers and senders cannot drift apart unnoticed.

Right now `onMainEvent` in `DeviceSyncActivity` switches on `what`. A literal `case 1027` calls `updateListData()` inside a try/catch, and every other code falls through and is ignored. The problem is that 1027 is a magic number. Nothing ties it to wherever the sync-progress event is sent, so a renumbering in `BaseEvent` would silently break the list refresh. The device bind, list, search and info screens, and `DeviceEvent`, are being moved to named constants in the same sweep. Referencing the constant that lives in `BaseEvent` keeps a single source of truth. A local constant in this activity would just duplicate the number.

Because this is a `switch` label, the `BaseEvent` constant must be a compile-time `static final int`, or the code will not compile. It must also equal the code actually sent for file-sync progress, which I still need to check in `BaseEvent` and at the send sites. The comment above the case still names 1027, so it probably wants rewording to refer to the constant. A test should post the sync-progress event and confirm that `updateListData()` runs, and post an unrelated code and confirm that nothing happens.